LandingActivity, and several other activities, refer to AppCompat, AndroidX core, ViewPager, Google Mobile Ads and Play services Tasks through short names whose meaning is unclear, such as d_2, k, l, e_2.a_2, j.e_2 and i, and calls like t(true), f(...), b() or N(...). That makes the screen very hard to read or maintain, and it is hard to check against the libraries' documented APIs. I want it written against the public, documented names of those libraries. Ads, the Firestore notification banner, auto-swipe, navigation and the test notification must behave exactly as they do now.

Today LandingActivity extends a superclass called d_2 and sets up a toolbar through an action bar typed as a_2. It keeps a Google interstitial typed as k, and when that interstitial fails to load it falls back to loading the Facebook interstitial. A banner ad is loaded from a request built through e_2.a_2, and the activity pauses, resumes and destroys that banner. It also reads the newest notifications from Firestore, ordered by modifiedTime and limited by pageCount, fills a ViewPager, and auto-swipes it. A debug path builds a notification through j.e_2 and j.c_2. All of it works, but hardly any of the type or method names say what they are.

The fix is to map each name to its public counterpart, using how it is used. The superclass is AppCompatActivity, and the action bar is androidx.appcompat.app.ActionBar, where t(true) is setDisplayHomeAsUpEnabled and w(drawable) is setHomeAsUpIndicator. The type k is built with a Context, given an ad unit id through f, a listener through d and a request through c, checked with b() and shown with i(). That is the Play services ads InterstitialAd, so those calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. l is LoadAdError, with c() as getMessage. e_2 is AdRequest, its builder a_2 is AdRequest.Builder, and d() is build. On the banner, b, c, d and a become loadAd, pause, resume and destroy. ViewPager.j with c(...) is OnPageChangeListener with addOnPageChangeListener, and N(pos, true) is setCurrentItem. The Firestore callback is a Task with an OnCompleteListener, where p, l and k map to isSuccessful, getResult and getException. The notification code uses NotificationCompat.Builder and BigTextStyle, and each setter gets its real name.

I am keeping the same API generation rather than moving to the newer interstitial loading style. That move would change the listener flow, the onAdClosed navigation and the fallback to Facebook, and this task is about readability with identical behavior. One wrinkle is that com.facebook.ads.InterstitialAd is already imported as InterstitialAd. The Google interstitial therefore has to be written fully qualified, both in the field type and in the constructor, and the Google AdListener stays qualified for clarity. The banner field was already qualified.

The risky part is a wrong mapping that still compiles, such as a builder setter that takes the same argument type. For the notification I will check each setter against what the argument clearly is. getNotificationIcon goes to setSmallIcon and the app name to setContentTitle. The boolean goes to setAutoCancel and the color resource to setColor. vo.title goes to setContentText, the ringtone URI to setSound and the PendingIntent to setContentIntent. The order of the lifecycle calls stays the same: the banner is paused before super.onPause and resumed after super.onResume. The null fanAdView path and the rest of the onDestroy cleanup stay untouched.

Other activities use the same names, including NotificationDetailA, SelectedRegulationsActivity and CalenderEventsActivity, and they need the same mapping. For example, in NotificationDetailA u, v and r on the action bar become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setCustomView, and y becomes FragmentTransaction. Any remaining files that use these names still need a look so that nothing in the project depends on the old ones.

To verify, the project has to build against the published libraries. Beyond that, tests should pin down the behavior. A failed Google interstitial load should trigger the Facebook load. showInterstitial should navigate directly when offline or when neither ad is loaded, and otherwise show the Google ad first. A successful Firestore task should fill the banner, and a failed one should log the exception message. The test notification should carry big-text style, auto-cancel and the content intent.